The add-contact form binding takes its property ids from a holder called BindingIds3 rather than the project's standard generated data-binding id class. Related bindings use other holders: one has single-letter constants, another has a tax-specific class. This happens for the whole-object id, viewModel, checked and text. When ids come from different holders, setVariable, notifyPropertyChanged and the two-way listeners can quietly fail to match the ids other code passes in. I want the add-contact binding to use the same standard ids as every other binding, so that variables, change notifications and two-way updates line up.

AddContactFormBinding checks ids from BindingIds3 in every place where an id matters. Each onChange handler for an included binding, and onViewModelValueChanged, returns false unless n equals BindingIds3.all. That fits the comment that only whole-object changes of an included binding are tracked. setViewModel sets the 0x400 dirty bit and then calls notifyPropertyChanged(BindingIds3.viewModel). setVariable accepts only BindingIds3.viewModel. The two-way listeners for the same-address switch and the business name, email, first name and last name inputs are built on BindingIds3.checked and BindingIds3.text.

The problem is that these ids only work if every caller uses the same numbers. A parent binding, a layout inflater or generic code that calls setVariable with the standard viewModel id gets false back if BindingIds3.viewModel has a different value, and no view model is set. If the "all" id differs, the whole-object checks would drop every real change from the child bindings. If the checked or text id differs, the inverse listeners would never fire and user edits would not be written back into the state. The neighbouring bindings show the same split. EditableLabelBinding uses letters like BindingIds3.a, b and d. AddTaxFormBinding uses TaxBR and placeholder types such as fc and hc. The new toolbar binding already uses BR. So I am moving this class, along with those other bindings, to BR: BR._all, BR.viewModel, BR.checked and BR.text.

I could instead keep BindingIds3 and assign its fields from BR. That would leave two names for each id, and the two sets could drift apart later. It would also keep the unclear letter names alive in other files. Referring to BR directly means there is only one place where the ids are defined. It also matches how androidx code names them, since PropertyChangedInverseListener and notifyPropertyChanged expect BR ids.

This is a rename of constants only. The handler logic stays the same: the early return false for other ids, the synchronized dirty-bit updates, setVariable's cast and return true, and the listeners' null handling, which drops a switch change when the view model, LiveData or state is null and skips a name edit when there is no ContactDetails. Each name I switch to has to exist in BR. I need to confirm that BR has _all, viewModel, checked and text in the package this class resolves BR from. I should not assume an import is already there. After that I will search for any remaining uses of BindingIds3 and decide whether the class can be deleted.

Other files need the same treatment. EditableLabelBinding moves to BR.text, BR.viewModel and BR._all, to InverseBindingListener, and to DataBindingComponent in its constructors. AddTaxFormBinding moves to BR, to ViewDataBinding.IncludedLayouts with setIncludes, and to the standard listener and component types. One thing in EditableLabelBinding needs care: onChildChanged used to compare against BindingIds3.a and will now compare against BR._all. I need to check that the child binding really reports whole-object changes with that id.

Tests should pin down the following. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. A property-change callback sees BR.viewModel after setViewModel. Each onChange handler returns false for an id other than BR._all and returns true, marking the binding dirty, for BR._all. Toggling the same-address switch, or typing into the name and email inputs, updates the state through the inverse listeners. Doing either with no view model, or with no ContactDetails for name edits, changes nothing.